The hourly sales report leaves out part of the last minute of the period. If I ask for 2000-01-01 00:00 to 2000-01-01 23:59, a receipt made at 23:59:30 does not appear, because the end is treated as the exact instant 23:59:00. The sales report already counts the whole end minute. The hourly report should do the same, so that an end entered on a full minute includes sales made during that minute. Without this, the last hour is undercounted, and the two reports disagree for the same range.

Right now `HourlyReportAction` builds the report from `params.get(0).getDate()` and `params.get(1).getDate()` and passes both straight to `getHourlySales`. The parameter dialog takes times to the minute, like "2000-01-01 23:59", so the end date arrives with zero seconds and zero milliseconds. Any sale after 23:59:00 in that minute falls outside the range. The user reads "23:59" as "through 23:59", and the sales report already behaves that way, so the hourly report is the one out of line.

I could change the SQL behind `getHourlySales` to compare against the next minute. But that method is probably shared, or at least its meaning as an exact bound is something other callers may rely on. So I keep the query as it is and adjust the end in the action. When the end's seconds and milliseconds are both zero, I replace it with `ChangeSetFactory.of(end.toDate().getTime() + 59999)`, the last millisecond of that minute. If the end already carries seconds or milliseconds, the caller meant an exact instant and I leave it alone. The start needs nothing: a start on a full minute already includes the whole minute.

Edge cases: adding 59999 ms stays inside the same minute, so the bound never spills into the next hour or day. Whether the query compares inclusively is worth a glance. With either `<` or `<=`, 23:59:59.999 covers the 23:59:30 case. The labels in `fields` are built from the original parameter values before the adjustment, so the report header still shows the time the user typed.

For the test, I add a receipt (ReceiptId 3) timed '2000-01-01 23:59:30' with one item of product 2. The other receipts use CURRENT_TIMESTAMP, so on the first of January 2000 this one is alone. I run the hourly report for 2000-01-01 00:00 to 23:59 and check that the first row reads hour 23 with a value of 1. The existing empty-period check must still hold, but its range was that same day, which now has data. So I move it to 1999-12-31 00:00–23:59, which has no receipts, and expect `ColumnReportView.NO_DATA`.

Since the test now opens the parameter dialog twice with different ranges, I pull the steps that fill the two text fields, press OK and return the report dialog into a helper, `hourlyReport(from, to)`. The test name is lengthened to say it also checks that the whole end minute is included.